The "missing value" marker 1E20F is typed out by hand in many places: in the measure-formatting helper, in every band-scale method and in several forecast screens such as the table, detail, trend, time-slice and map views. Nothing ties these copies together. If one is mistyped, or the marker ever changes, missing readings would quietly show up as real numbers, top-band icons or wrong trend points. I want the missing-value marker defined once, in a place the API-facing code shares, and used everywhere. Behaviour for present and missing values must stay exactly as it is now.

Right now every check for a missing value compares a float against the literal 1E20F. In the measure helper this happens in getIconLayerByValue for each layer type, in getStringLayerByValue, formatShortTemperature and formatValueByLayer, in the temperature text drawn on the bitmap, and in every scale method: getRainScale, getPressureScale, getTemperatureScale, getSeaTemperatureScale, getCloudScale, getWindsScale and its coarse sibling, getWaveHeightScale and the others. The fragments do the same. Some compare against the literal, and some assign it as a default, as with temperatureValue in the time slice and vectorialValue in the table.

The problem is not a wrong result today. The problem is that one meaning is spread over dozens of copies with no name. The sentinel checks in the scale methods matter a lot. As the comments say, 1E20F is larger than every threshold, so a dropped or mistyped check would put a missing value into the top band instead of band 0. One shared name makes the intent readable and keeps the copies from drifting apart.

I plan to use an ApiConstants.FILL_VALUE constant in the it.jalmenia.tessa package and import it wherever the literal appears. That package is the parent of it.jalmenia.tessa.forecast.dto, where the forecast DTOs live, and the sentinel is probably a property of the data that comes back from the API, not of the UI. I also considered a helper such as isMissing(float) on the measure helper. But the fragments that set default values need the value itself, not only a test for it. One call site passes the sentinel straight into getIconLayerByValue, so a plain constant fits every use. Switching the marker to NaN would break equality checks and probably would not match what the data carries, so I keep the value as it is.

The key edge case is the type of the constant. Every comparison uses exact float equality. The constant must be a float equal to 1E20F. It must not be a double 1E20, because a float 1E20F widened to double does not equal the double 1e20, and every check would silently fail. I also leave the surrounding logic untouched. The strict and inclusive bounds, like temperatureValue <= 0 or value <= 0.3, and the order of the sentinel test in each condition stay as they are. The comments that mention 1E20F stay accurate as long as the constant keeps that value.

Other files need the same replacement: ForecastGeoTimeSlice, ForecastGeoTrendFragment, MapSCFragment's info window, ForecastGeoTableFragment and ForecastGeoDetailFragment. In that last one, both the atmospheric and sea rows, and the call that passes the marker when building the unavailable row, should use the constant. Once this is done, I still need to search the whole project for any remaining 1E20 literal, including double forms, so that no copy is left behind.

A test should check that the constant equals 1E20F exactly as a float. It should check that each scale method returns 0 for the constant, and that formatShortTemperature and formatValueByLayer return the unavailable strings for it. It should also check that getIconLayerByValue returns the missing drawable for wave period, chlorophyll, transparency and salinity. A few present values near the bounds, such as rain 1.5 giving band 1 and pressure 1013 giving band 2, would confirm that nothing else moved.